The function-type interfaces used for callbacks and composable lambdas across the app have unclear short names such as zc1, nd1 and od1. Nothing in the names tells you their arity, so signatures like ComposeLambdaWrapper's constructor and ch0.c are hard to read. They should carry names that state their arity, so call sites and implementers read plainly.

ComposeLambdaWrapper implements nd1 and dispatches on kind. It recomposes by re-calling a composable with its captured arguments. One constructor takes an onClick typed as od1, and the kind-2 branch casts the stored field back to od1 before passing it to ch0.c. The class list in ClassReference's static block shows what these types are: Action, zc1, nd1, od1 and so on in order. That makes zc1 one argument, nd1 two and od1 three. The names hide this, and the same types show up in HomeScreens, SignupForm and AppMenu.

I'm going to rename the whole family to Function1 through Function22 rather than add wrapper interfaces beside the old ones. Aliases would leave two names for the same type, and casts like (od1) this.onClick would still compile against the wrong vocabulary. The member methods appear unchanged: HomeScreens still overrides h for the two-argument type and invoke for the one-argument type. Each file that names these types has to move in the same step, including the cast in the kind-2 branch here. Behaviour should not change, so the existing UI paths only need to compile and run as before, and the ClassReference arity mapping must keep its order.